When the contact form is recreated, for example after a rotation, it loses or mis-restores the user's choices. The chosen order, topic and reason, and whether each was confirmed, should come back exactly as the user left them. Today the form rebuilds from its opening defaults or from separately kept state, so a half-filled support request can quietly change what it is about.

Right now `Question` only carries what the form was opened with: `contactTopic`, `entryReason`, the order and a few flags. The activity keeps the live choice elsewhere. On first load it copies `contactTopic` and `entryReason` into the view model's `issueType` and `contactOption` and then reselects from those. Nothing records whether the user actually confirmed an order, topic or reason. So a recreated form cannot tell a default from a real pick.

Since `Question` is already the parcelable "entryData" extra, I want it to hold the form's state itself. I'll add `orderConfirmed`, `topicConfirmed` and `reasonConfirmed`, defaulting to false, which keeps existing callers working. `topic` and `reason` become read/write views over `contactTopic` and `entryReason`, so there is one source of truth rather than a second copy. `category` falls back to `CONSUMER_GENERAL_QUESTION` when there is no topic. The activity and the init coroutine then restore from the entry data.

Tests should check that a store-suggestion or business entry still goes to the email form. They should also check that a chosen topic and reason survive recreation.